The exam practice pager has several answer-handling bugs. A self-assessed score picked on one subjective question carries over to other pages and can be submitted for the wrong question. The long-answer box can write into the wrong question when a page is shown again. Pressing commit on a fill-in-the-blank question more than once submits the answers repeatedly. Stripping punctuation also strips spaces and the letters a, m and p. Image height is misread when more fields follow it. Each question should keep and submit only its own answers and score.

Today the subjective-question page reads and writes `selfScore`, which is a field on the adapter rather than something owned by the page. The value is set when a page is bound, but the score dialog and the commit button both read the field later. Every page's listener writes to that same field. So after I score one question and swipe, or after a neighbouring page is bound, the dialog opens with another page's score and commit records it. My fix is to copy the initial value into a one-element `pageSelfScore` array right after it is computed. The dialog's `setSelectedScore`, the `onScoreSelected` callback, the text label and the commit branch then all use that array. A plain local will not work, because the anonymous listeners need to change it, and the array is the smallest way to make it both captured and changeable. The `<= 0` test that decides correctness 0 versus 1 stays as it is.

The long-answer `EditText` gets a fresh `TextWatcher` each time the page is bound, and the old one is never removed. If the same view is bound again, the watchers pile up. `setText(userAnswer)` then fires the earlier watchers, which probably write text and counts back into whatever question they captured. I will keep the current watcher in the view's tag under `R.id.edit_text`. Before `setText`, I remove any watcher found there. Then I add the new one and tag it. Removing it before `setText` matters, so that loading the stored answer does not count as user input. The new watcher is still added after `setText`, as it is today, so the initial fill does not trigger it either. The `instanceof` check covers the first bind, when the tag is empty. I should confirm that the `R.id.edit_text` id exists and is not already used as a tag key on that view.

For fill-in-the-blank, `gapAnswerList` is filled from `gapAnswers` on each commit click but never cleared, so a second click doubles the list. Clearing it at the start of the handler makes each click rebuild the list from the current map. I will update the comment to match.

`removePunctuation` uses a character class containing "& amp;", which looks like an HTML entity that was pasted in. Inside brackets, that puts a space, 'a', 'm' and 'p' into the class, so ordinary words get damaged. I drop those characters and keep the bare '&'. The semicolon is still matched, because it appears elsewhere in the class. Since spaces now survive, any blank-answer comparisons that call this will treat them differently. That needs a look, but keeping the user's letters is clearly what is meant.

For image sizes, the height currently runs from "h:" to the last comma in the string. That fails when the height is the final field and there is no comma after it, and it reads too far when several fields follow. I will search for the next comma after "h:", and fall back to ")" when there is none. The width parsing and the throws for a missing "w:", "h:" or first comma stay the same. If neither a comma nor ")" follows the height, substring still throws, as it can today.

Tests should cover these cases. Scoring two subjective pages differently and committing each should record each page's own score. Re-binding a page and typing should change only that question's answer. Two commits on a gap question should give a list with one entry per blank. `removePunctuation("a map")` should keep its letters and space. Size strings should parse correctly both with a trailing field after h and with h last, ending at ")".